The shop template info screen loads its content image through Glide using unclear names: a short class reference, a bare generic target type and a one-letter callback. That makes the scale-to-screen-width code hard to read and fragile against library updates. It should use Glide's normal public API, with the same loading and sizing behaviour.

Today ShopTemplateInfoActivity starts the request with com.bumptech.glide.d_2.a(this), requests a bitmap, and passes an anonymous l<Bitmap> into into(). Its callback is a(Bitmap, com.bumptech.glide.h.b.f<? super Bitmap>). That callback sets ivContent's layout height to the screen width times the bitmap height divided by its width. The names say nothing about intent, and they will probably break if the dependency resolves to the library's documented API. I am switching to Glide.with(this), SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>). These appear to be the documented equivalents of the current calls, so the behaviour should stay the same. The sizing arithmetic and the surrounding code keep their current form.

Several other activities and adapters use the same pattern, along with similar names for the crop callback, Luban and PhotoView tap listener. They need the same treatment in this pass so the project compiles against one API. The imports here swap the single l import for Glide, SimpleTarget and Transition. A test would check that after loading, ivContent's height equals screen width times bitmap height over width, for example 1620 px for a 600×900 bitmap at 1080 px.